The game canvas keeps the hero's current story section in a field named currentRecord. That name suggests a record-store slot, not the section being read, which is confusing because the code also deals with save slots and record counts. It should be named for what it holds.

In GameCanvas, currentRecord holds the section number. It starts at 1 for a new game, is set from the loaded data, is written into the first two bytes of the autosave, and is passed to loadPage. It is compared with TEXT_ENDS.length - 1 to detect the ending and is incremented on "Continue". The midlet also writes it into the hero upload hex and reads it back on download. Because record stores and slots appear right next to it (midlet.recordCount, SLOT_MENU), the word "record" misleads readers. The comment above read() even has to say "section currentRecord". Renaming the field to currentSection is a pure rename with no change in behaviour. I prefer that to adding a comment, since the name is what readers see at every use site.

Since the field is public, every reference has to move together. That covers the canvas, both places in the midlet, and the assertions in GameTest, HeroTest and this saves test. Those cover continuing after a restart, loading from slots including the empty one, and hero upload and download. They should keep asserting the same section numbers as before, which confirms that only the name changed.